The store tab of "My Collection" has fallen out of step with the shared code it builds on. The fragment still uses the old base-fragment names for the context, the lazy-load hook and the visibility flag, an old page-routing helper, and adapter and rate-limit view methods that have since been renamed. The sibling product tab and other screens are being moved to the current names at the same time. The store tab needs to build again and keep its behaviour: loading only when resumed and visible, opening a shop, edit mode and removing a shop.

Right now MyCollectionStoreFragment uses the context through this.context. It overrides lazyLoad and gates loading on this.resumed && this.userVisible. It opens a shop through PageRouter.open with a "shop://id=" URL. It wires the adapter with setItemClickListener and setEditMode, and it checks limitFlowView.isWaiting() before sending a list request. These names match the older shared APIs. I'm moving everything onto the current names, the same way MyCollectionProductFragment is being moved, so both tabs of the collection screen agree. Whether every new name really exists with the meaning I expect still needs a look at the base class, the adapter and LimitFlowView.

Most of this is a one-for-one rename. this.context becomes this.mContext everywhere. That covers the adapter constructor, the DebugLog event, ShopCollectRequest2 and ShopCollectListRequest. lazyLoad becomes onLazyLoad, keeping @Override and final. The visibility flag becomes visibleToUser. On the adapter, setEditMode becomes setEditable, and the listener that was set through setItemClickListener now goes through setWishListener. That listener is still MyCollectionStoreIndexListener. I want to check that setWishListener fires from the same row-level control the old listener did. If it fires from a different view, removing a shop would quietly stop working.

Routing is the one place with a real choice. I could keep a thin wrapper that looks like PageRouter.open. But the rest of the project is going through UrlDispatcher.getInstance().resolveAction(context, url).execute(), so I call that directly with the same "shop://id=" + shop.shopId string. That way there is one path to follow when a shop link misbehaves. I'm also widening openShop from private to package-private final. The product fragment does the same with loadPage, deleteWish and loadMore. This is probably so the separate listener classes such as MyCollectionStoreItemClickListener can call it directly instead of needing a synthetic accessor. It is final, so nothing can override it.

The ordering has to survive the rename. onResume must set resumed = true before it calls onLazyLoad, and the comment there needs to name the new hook. Otherwise the first resume would skip the load. The same gate has to be called from the visibility callback as well. I'll confirm that the base class calls onLazyLoad when visibleToUser flips, because that is what makes a tab that becomes visible after resume still load. loadShops still dereferences limitFlowView, which is only assigned in initView, so calling it before the view exists would still throw. I'm leaving that as it is.

The rate-limit check needs care. loadShops has to skip the request for as long as the limit-flow view is holding requests back. isRefreshing needs to mean the same thing isWaiting meant. If it only covers part of that state, we would send requests while throttled. openShop and the remove path both index this.shops with selectedIndex. The adapter shares that list, so edit-mode removals must keep the index and the list in step. The rename doesn't change that, but I'll keep it in mind.

For tests I want to pin down four things. First, a shop list request goes out only when resumed and visibleToUser are both true. Second, no request goes out while limitFlowView.isRefreshing() reports true. Third, selecting a row resolves and runs a "shop://id=<shopId>" action with the fragment's context. Fourth, setEditMode forwards to the adapter's setEditable and updates the fragment's own editMode. Tapping the remove control should still build ShopCollectRequest2 with status "0" for the selected shop.